The image-loading code refers to the image library only through short, unclear names such as g_2, b_2 and a. That makes the targets and load calls hard to read and hard to check. The loading code should use the library's real, readable API names, with behaviour unchanged.

Right now ImageLoadTarget extends g_2 and overrides a(Object, b_2). That callback casts the resource to Drawable, passes it through u.a, and stores the result in activity.bitmap, which the save and share listeners check for null. The names say nothing about what the class is, so it is hard to tell that this is a load-complete callback. I am switching to SimpleTarget<Object> with onResourceReady(Object, Transition<? super Object>). The body stays as it is, including the Drawable cast that throws on any other resource type. A mismatched signature would no longer override anything and the callback would never run, so the @Override annotation has to stay.

This can't be done in one class. ProfileImageTarget needs the same rename. The load sites in ImageActivity, UserStoriesFragment and UserInfoLoader move to Glide.with, or Glide.getRetriever(...).get(...), followed by load(...).into(...). HistoryAdapter and ImagePagerAdapter build RequestBuilder directly, so their field names need to line up with the new class as well. A test should pin down that a loaded Drawable still fills activity.bitmap.